In the update installer, the methods that handle network records carry policy names. The batch inserter for networks and the routine that applies the network delta are both named as if they dealt with policies. They sit right beside a real policy batch inserter, so it is hard to tell which method touches which table, and call sites read wrong. The parameter of the network update routine is also named as if it held deletions. I want the names to match what each method actually does, with no change in behaviour, so the install paths are easier to follow and safer to edit.

The installer has two kinds of batch insert side by side. insertPolicyBatchesWithFallback handles policy records. The method named insertPolicyBatches takes a JSONArray parameter called networks and is what both install paths use for network records. The full update calls it with networkRecords and a batch size of 250. The delta path reaches it through applyPolicyDelta with the add list and a batch size of 100. applyPolicyDelta itself takes the networkRecords delta and splits it into additions, modifications and deletions, routing them to the batch inserter, updateNetworkRecords and deleteNetworkRecords. The comments next to these call sites already describe them as network work. Only the method names say "policy". updateNetworkRecords has its own smaller mismatch: its parameter is called delUpdates, though it is the modification list.

The cause is plain naming drift, and the fix is a rename. I'll change insertPolicyBatches to insertNetworkBatches, applyPolicyDelta to applyNetworkDelta, and delUpdates to updates. I considered folding the network inserter into the policy fallback variant, since the two look alike, but that would change behaviour and is a separate decision. Here I only want names that describe the existing code truthfully.

insertPolicyBatches is public, so renaming it could break callers outside this file. I need to search the project for references, including tests or reflection-style lookups by string, before I can say the rename is contained. applyPolicyDelta is private, so its uses are limited to this class. Inside the file, the full-update call site, the delta call site and the comment in the policy batching loop all need updating. That comment describes its walk as "the same batching walk as" the network inserter, so it must point at the new name, or the explanation refers to a method that no longer exists.

Nothing in the logic changes. The batch sizes of 250 and 100 stay the same, and so does the order of work in the delta path: policies first, then the network delta, then credentials. The record-by-record fallback is untouched too. Renaming the parameter in updateNetworkRecords touches only its length call and its per-index getJSONObject lookup. The uid and network_id reads stay as they are.

Existing tests that cover network batching should keep passing once they refer to the new names. A useful test confirms that the full update still inserts every network record across uneven batch boundaries. It should also check that the delta path's additions, updates and deletions come out the same as before. Mostly the check is that the project compiles with no stale references to the old names.